The send-file screen, which pairs the phone with a computer over a QR code, describes itself in generic upload terms. Its fields read as a status icon, an action button, a secondary button, a count text and a loading dialog, and it leans on upload-manager classes that have nothing to do with the phone-sync connection it actually runs. That makes the connect, scan, send and disconnect flow hard to follow. It also keeps the screen's state refresh and popup private, so its own helpers in the package cannot call them. I want the screen to speak the language of connecting and syncing, with no change to what the user sees.

Today the activity keeps a static `state` of 201, 202 or 203 to pick the status icon. It holds an `UploadTask` and a `SendFileManager` and starts work on threads through `UploadRunnable`, `ShareFileRunnable` and `CancelRunnable`. Its widgets have neutral names: `statusIcon`, `actionButton`, `secondaryButton`, `hintText`, `countText`, `tipText`, `bottomLayout`, `loadingDialog` and `fileDialog`. None of these say what they do. The button bound to `btn_show_qrcode` is the connect action: it switches between scanning a code and choosing files. The one bound to `btn_take_photo` is shown once sending starts and serves as disconnect. The dialogs are "connecting" and "sending file".

My plan is to rename each member after its role in the sync flow. `actionButton` becomes `connectButton`, `secondaryButton` becomes `disconnectButton`, `statusIcon` becomes `connectIcon`, `hintText` becomes `guideText` and `countText` becomes `fileNumsText`. `tipText` and `bottomLayout` become `promptText` and `promptLayout`, `loadingDialog` becomes `connectingDialog`, `fileDialog` becomes `sendingDialog`, `pendingCount` becomes `retryCount`, and `startAnimation` becomes `startConnectAnimation`. The collaborators change too: `PhoneSyncApi` replaces `SendFileManager`, and a `CometPollTask` held in `transferTask` replaces the upload task. The work classes become `CreateQrCodeTask`, `SyncFilesTask` and `GeneralInfoTask`, matching what each one asks the server for. I also bind a new `fileNumsLayout` to `ll_file_nums`, which sits next to the count text, so the activity can reach that container later. Renaming is better than wrapping the old upload classes, because that would keep upload semantics sitting on a comet-poll connection.

`refreshState` and `showPopup` go from private to package-private `final`, so the handler and the task classes in the same package can call them directly. I won't use reflection or broader visibility for that.

One thing needs care. `getActivity` currently calls `cancel()` on the task. `CometPollTask` probably follows the `cancel(boolean)` contract, so I call `cancel(true)` to interrupt a poll in flight, then null the field as before. I still need to confirm that signature in the class itself. The null guard stays, so calling this before any task exists is still a no-op.

Outside this file, the renamed runnables and the `SendFileHandler` that touches these fields have to be updated to the new names. The layout has to define `ll_file_nums`, or `findViewById` will return null. That is harmless for now, since nothing dereferences `fileNumsLayout` yet, but I need to check the id exists before it is used. Sibling screens are being moved to role-based names in the same pass, so I keep the naming style consistent with them.

The behaviour has to stay the same, and a test should pin it down. With state 201, the refresh shows the progress animation, makes the connect button unclickable and the disconnect button visible, shows the connecting dialog, and starts the QR-code task. States 202 and 203 show the success and empty icons. When file selection returns a non-empty list, the sending dialog appears, the connect button is made unclickable and the sync task starts. An empty or missing list does nothing. A parsed QR response sets state to 201 and the count text to "sending". A JSON parse error sets `parseFailed`. `getActivity` cancels and clears the transfer task.